On the outdoor activity entry-fee screen, pressing OK without touching the payment choice does not pay the way the screen shows. The user sees one payment option selected, but the order probably goes through WeChat, or through no channel at all. Pressing OK with the choice as displayed should create an Alipay order for the activity, covering every join entry the screen loaded (for example sessions 1 and 2), and must not start a WeChat order. Users should be charged through the option they see selected.

The fee screen for outdoors, OrderDetailActivity, is opened with a "gid" and "uids" extra. It loads /v1/activity/getJoinInfo, which returns the activity info and a joinActivityList of priced entries. Pressing okBtn should then create the order. My guess is that the screen shows Alipay as selected, but the field the click handler reads starts out empty or set to WeChat. It only gets the right value when the user taps an option, so an untouched screen takes the wrong branch. I still need to confirm this in the activity before I change it.

There are two ways to fix it. I could change the visible default so it matches whatever the field holds now. Or I could make the stored choice start out equal to the option the layout shows. I prefer the second. The screen already tells users Alipay is chosen, and they should get what they see. The order request also has to carry the ids of all loaded join entries, joined as "1,2" in the session parameter, not just the first one. If OK is pressed before join info arrives, the entry list is empty, and I will check how that case behaves.

The test serves getJoinInfo with two entries and waits for that request before clicking okBtn, so the list is filled when OK is pressed. It then waits for /api/order.alipay.create and asserts that the request contains "session=1,2". It also asserts that the log returned when the Alipay request arrives does not show order.wechat.create, so a silent fallback to WeChat fails the test.